The options provider hardcodes the volume defaults and the upper volume limit as the literals 3 and 9, independently of the volume manager. If the manager's range or default changes, the options screen drifts out of sync. The options provider should follow the manager's volume range and default.

Right now CNTOptionsProvider sets both m_volume and m_tempVolume to 3 in its initialization. SetVolumeUp increments m_volume and clamps it at 9. Those numbers duplicate knowledge that belongs to MNGVolumeManager. I'm referencing the manager's existing values, VOLUME_DEFAULT_VALUE and VOLUME_MAX_VALUE, rather than introducing local constants in the provider. Local constants would still be a second copy that can diverge. I need to confirm those constants exist and hold 3 and 9, so the current behaviour is preserved.

SetVolumeDown probably has a matching floor clamp. It isn't part of this edit, so it still needs a look to see whether it hardcodes a minimum that should also come from the manager. A test should pin down three things: a fresh provider reports the manager's default for both the current and the temporary volume, repeated SetVolumeUp calls stop exactly at VOLUME_MAX_VALUE, and one step below the max still increments normally.